The test application that instrumented and Robolectric tests run under only provides the framework, config and moose wiring. The ticketing feature now pulls its graph from the application context, and it also depends on the core data layer (user repository, OAuth token). Tests can't install that graph, so ticketing screens can't be exercised against the mock web server. The test application needs to act as a host for the core data and ticketing components. Tests should set those components themselves, and nothing should be built at startup.

The test application is a BaseFrameworkApplication that implements ConfigModuleProvider and MooseModuleProvider. Its configModule is lateinit and its configComponent and mooseComponent are nullable vars. Every init hook apart from initFrameworkComponent is a no-op, so tests decide what exists. The ticketing screens resolve their injector through Context.puffinComponent(). That extension casts applicationContext to PuffinModuleProvider and fails via checkNotNull if puffinComponent is null. Under the current test app the cast itself fails, because it doesn't implement that interface. The user repository that signIn uses lives behind the core data component, which the app also can't hold.

I'll follow the existing pattern and add CoreDataModuleProvider and PuffinModuleProvider to the class. Their components become nullable vars and initCoreDataComponent and initPuffinComponent stay Unit, which keeps the class comment's promise that only framework() is built. The alternative is to build the graphs eagerly in initComponents. That would force every test, including the config-only ones, to wire a network stack it doesn't want, so I'll avoid it. I'm not sure coreDataModule has state a test would need to swap. Giving it a plain CoreDataModule() default is harmless and avoids a lateinit crash if anything reads it early. puffinModule stays lateinit, like configModule, because the test base assigns a fresh PuffinModule before building.

The tickets test base sets coreDataComponent and puffinModule, builds DaggerPuffinComponent with the app's configModule, and assigns puffinComponent. In teardown it nulls both again, so state doesn't leak between tests. A test should check that TicketingActivity injects through the app, and that a signed-in run shows tickets fetched from the mock server. It's also worth checking whether the real application needs matching provider implementations.